View lookups in the payment screen's STC Pay phone dialog, and in other activities, adapters and view-binding classes, refer to view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. Every lookup needs to use the standard id class so the code builds and finds its views.

In `PaymentActivity`, the STC Pay dialog looks up `continue_but`, `cancel_but`, `countryCodePicker` and `et_phone` through `R.ViewIds`. The resource system generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references likely fail to compile. Other code shares the same pattern. `EditProfileActivity`, `TeachersSessionsActivity`, several adapters, and the generated-style `CountryCodePickerBinding` and `StcpayMobileLayoutBinding` classes all use `R.ViewIds` in the same way. The fix has to cover the whole project, not just this dialog.

I will change each reference to `R.id.<name>` and keep every id name exactly as it is, so each one still matches its layout. I will not add an alias class, because that would keep a nonstandard path alive. Once everything is switched, I will search for any remaining `R.ViewIds` references. A build is the main check. A UI test that opens the STC Pay dialog should confirm that the picker and phone field are found and linked.